When the app bar has nothing to collapse, its scroll range is zero, and the toolbar fade in BaseActivity misbehaves. The toolbar should be treated as fully expanded and stay fully visible in this case, so screens with non-scrolling app bars keep a readable toolbar.

In the offset listener, the collapse fraction is the absolute offset divided by appBarLayout.getTotalScrollRange(), with the offset cast to float. When the range is 0, that division gives NaN at an offset of 0, or Infinity otherwise. NaN then passes through Math.pow and coerceIn, and probably comes out as NaN or otherwise unpredictable. So the toolbar alpha set on baseActivity.getToolbar() is not a sensible value. An app bar with no scroll range cannot be collapsed, so the right meaning is "expanded", which is a fraction of 0.

I'll guard the computation directly: if totalScrollRange is 0, use 0.0f, otherwise divide as before. The same fraction is probably used further down the listener, so one guard here covers every use. Clamping the result after the fact would not reliably handle NaN, which is why I'm guarding the input instead. A test should pin down that a zero range with an offset of 0 gives toolbar alpha 1.0. It should also check that normal ranges still follow the scaled, squared curve.